In the GPS sport fragment's route-drawing code, the list that collects the per-kilometre marker options has an awkward, unclear name, `markerOptionses`. It is hard to read and does not say what the markers are for. Rename it so readers can tell it holds the distance markers. Behaviour must stay exactly the same.

The route-drawing method builds a polyline from the track points. While walking the points, it renders `mMarkerView` into a bitmap at certain positions and wraps that bitmap with `createMarkerOptions(latLng, bitmap, 1f)`. Each result goes into a local `ArrayList<MarkerOptions>` named `markerOptionses`. Later the list is passed to `mMapView.getMap().addMarkers(..., false)` and the result is stored in `mMarkers`. The start and end markers are added separately with `addMarker`. The name `markerOptionses` is a clumsy double plural. It also hides that this list holds only the distance markers, not the start or end marker. I'm calling it `kmMarkerOptions`, which I take to be the per-kilometre meaning, and I should confirm that against the condition that triggers a marker.

This is a local variable with three uses: the declaration, the `add` in the loop, and the `addMarkers` call. Nothing outside the method refers to it, so no other file needs to change. I'm leaving the `mMarkers` field and the `false` argument to `addMarkers` as they are. A rename changes no behaviour, so no new test is needed. A successful compile and the existing route display are enough to check it.